The "mine" screen adapter is hard to read. Its row-type constants have names that say nothing, since they are just numbered one to four, and the code ignores them anyway, comparing bare 0–3 literals. The fragment that builds the rows writes the same bare numbers. Names like `position2`, `intent2` and a setter parameter called `c` make things worse. Please make the row types and local names say what they mean, and have the adapter and the fragment share the same definitions. Nothing on screen, in layout choice or in click behaviour should change.

Right now `MineAdapter` declares `TYPE_ONE` through `TYPE_FOUR` as 0 to 3, but `onCreateViewHolder` and `onBindViewHolder` compare `viewType` and the row's "type" entry against the literals 0, 1, 2 and 3. The class comment even admits this. `MineFragment` builds its rows with `put("type", 0)`, `put("type", 1)` and `put("type", 2)`. The meaning of each number (header, device-ID row, titled setting row, embedded grid of `mineCells`) lives only in a comment. That is why the code is hard to follow. The constants exist, but their names describe nothing and nobody uses them.

I'll rename the constants to `TYPE_HEADER`, `TYPE_DEVICE_ID`, `TYPE_SETTING` and `TYPE_GRID` and keep their values at 0 to 3. Then I'll use them in every comparison in the adapter and in the fragment's row construction. The fragment then states its intent through `MineAdapter.TYPE_SETTING` and the others instead of magic numbers. I could keep the old names and just start using them, but "ONE" for a type whose value is 0 is actively misleading. I could also introduce an enum, but "type" is stored as an Object in a `Map` and cast back with `(int)`. Plain int constants keep that cast and the view-type contract with RecyclerView untouched. Because the values don't change, the nested branch structure in both methods can stay exactly as it is: the `!= TYPE_DEVICE_ID` branch, the `null` return for unknown types, and the grid only binding when `mineCells` is non-empty.

The local names get the same treatment. `position2` becomes `bindPosition`, because it is what `getBindingAdapterPosition()` returned at bind time, and the click lambda captures that value. The condition `position2 - 2 == 0` is just `bindPosition == 2`, so I'll write it that way. The mobile number still shows only at adapter position 2 when `userBean` is set. The setter parameter `c` becomes `logoutBlock`, assigned through `this.`. In the fragment, `map`, `map1` and `map2` become `headerRow`, `idRow` and `settingRow`, and `pra` becomes `params`.

The one rename that needs care is `intent2` to `intent`. Java switch cases share a single block scope unless braced, so a second `Intent intent` in the same scope would not compile. Both places I'm touching sit inside their own `else { }` blocks, the one for `UserInfoActivity` and the one for the user-agreement `WebViewActivity`, so the new name is local to each. I still need to compile to confirm nothing else in those enclosing blocks already uses `intent`.

Removing `TYPE_ONE`–`TYPE_FOUR` breaks any other code that refers to them. I need to search the project and move any such use to the new names, not just assume the fragment is the only caller. The same tidy-up pass touches a few neighbours with similar naming problems. One is `mContent` in the banner adapter, which is really a `Context`; anything assigning it must switch to `mContext`. Another is `selectPostion` in the clothes view model, which holds a clothes id, not a position. The `as Serializable` cast in the size list adapter is also worth a look, because dropping it depends on `GoodsBean` having a suitable type for `putExtra`.

Tests should pin down that behaviour is unchanged. Given the fragment's eight rows, view types 0, 1, 2 and 3 should produce the header, device-ID, setting and grid holders, and any other value should yield `null`. Only position 2, and only with a non-null `userBean`, should show the mobile number. A click on each position 0–7 should still route to the same target, including the login prompt for positions 0 to 3 when there is no token.